The diamond card, feedback and club data layers declare their return types as `i_2<...>`, imported from `io.d`. That name is unclear and does not match the RxJava `Observable` the rest of the app expects from Retrofit calls. Every API interface and its repository or remote source should expose plain RxJava `Observable` results, so callers can subscribe and compose without relying on an opaque type.

Right now `DiamondRepository` implements `DiamondCardApi` and hands every call to a static `remoteSource`. If that field was never set, it throws a NullPointerException. Each method returns `i_2<T>` from `io.d`, and the interface, `DiamondCardRemoteSource`, the feedback pair and the club pair all use the same type. What `i_2` really is stays unclear. The Retrofit service is built through `RetrofitClient.createService`, and it probably expects `io.reactivex.Observable` through an RxJava call adapter. I'll switch to that type instead of keeping `i_2` and adding adapters or casts. The interface signatures have to change, and every implementor must follow in step or the `@Override` methods stop compiling.

I'll keep this a signature-only change. The `remoteSource` null behaviour stays as it is, and so does the pass-through of `cardId` and `bean`. Parameter naming differs between the interface and its implementations, such as `ticket` against `cardId` and the club paging arguments. That difference is harmless and I'll leave it alone. Other code that consumes these APIs, such as presenters subscribing to them, and any remaining `io.d` imports elsewhere still need a look, since they have to compile against `Observable`. A test should mock `DiamondCardRemoteSource`, set it on `DiamondRepository.remoteSource`, and check that each method returns the exact `Observable` the source produced. A compile check should confirm that the Retrofit proxy builds with the RxJava 2 adapter.